Streak handling in AlarmReceiver no longer compiles. StudyTimeTracker.getStreak now returns an int array, and other code such as AppPreferences already reads it that way. AlarmReceiver still expects a long array, which breaks the build and blocks the streak reminder notifications.

AlarmReceiver calls StudyTimeTracker.getStreak in two places. One picks a random variant for "REMINDERSTREAK": if lastStreak[1] is below 3 it draws from a small range. The other decides canShow for the reminder: it needs lastStreak[1] greater than 0 and the course's "rs" setting equal to 1. Both store the result in a long[]. getStreak now yields int[], as the new AppPreferences helpers getStreakCount and getStreakStatus show, so assigning it to long[] is a type error. Java does not widen arrays, so changing the local type fixes it. Any cast or copy would be pointless.

Index 1 still means the current run of days, so the comparisons keep their meaning with int values. Other callers that still expect long[] probably need the same edit and are worth a search. A test should pin down that a streak of 1 or 2 takes the small variant range, that 3 or more does not, and that a streak of 0 suppresses the reminder.